The GraphQL variables adapters, starting with ActivateOfferMutation_VariablesAdapter, are written against opaque short names such as b_2, z_2, f_2, g_2, d_2.a_4 and g0. Nobody can tell what they do or where they come from. They should use the real, readable Apollo Kotlin API types and calls, so the adapters can be read, reviewed and kept working with the library.

Right now ActivateOfferMutation_VariablesAdapter implements b_2<ActivateOfferMutation>. Its fromJson takes f_2 and z_2 and always errors with "Input type used in output position". Its toJson calls writer.g0("offerCode") and then d_2.a_4.toJson for value.offerCode. The names are unclear, but the shape matches Apollo's variables-adapter pattern. So I read b_2 as Adapter, z_2 as CustomScalarAdapters, f_2 and g_2 as JsonReader and JsonWriter, g0 as name, and d_2.a_4 as StringAdapter. I'll import those from com.apollographql.apollo3.api instead of wrapping or aliasing the odd names. An alias would keep the confusion alive in every file.

Behaviour must not change. The same single key, "offerCode", is written through the string adapter, and fromJson still throws. The sibling adapters (SubmitFullyDiscountedTitleOrder, AddItemToWishList, AddStore, AuthorizeCode, StreamingAllowed, PhysicalTransactionDetails and others) need the same treatment so nothing still depends on the s.* or w.* packages. A serialization test should confirm that toJson writes exactly {"offerCode": ...} and that fromJson throws IllegalStateException.